The Spine decoration class and its siblings (the pet house, ranch animals, the sprite/skeleton mixed boundary) call the libGDX and Spine runtime through short, unclear names: types like `a_2` and `m`, and methods like `skeleton.a`, `skeleton.m`, `skeletonBounds.b` and `animations[...].a`. These calls do not match the public API of the libGDX and Spine libraries the project is meant to build against. The code is hard to read, and it cannot compile once those libraries are on the classpath.

The wanted outcome is that these classes use the libraries' documented types and methods. Drawing, flipping, skin switching, bounding boxes and touch detection should behave exactly as they do now.

Right now `SpineDecorator` draws through a parameter typed `a_2`. It casts that parameter to `m` before handing it to the skeleton renderer. It advances its animation with `animations[animationState].a(skeleton, lastTime, time, isAnimationLoop, null)`, then calls `skeleton.m()` and `skeleton.c(deltaTime)`. Elsewhere in the class, `skeleton.a(isX)` keeps the flip in step, and `skeleton.c(skinName)` sets the skin. From how they are used, these map onto familiar Spine operations:
- `a_2` is the batch and `m` the polygon sprite batch.
- `m()` updates the world transform and `c(float)` updates time.
- `a(boolean)` flips on X and `c(String)` sets the skin.
- On `skeletonBounds`, `a(skeleton, true)` updates the bounds and `d`/`e`/`b`/`c` read min X, min Y, width and height.
- `a(x, y)` and `b(x, y)` are the AABB test and the polygon hit test.

I am matching these by behaviour and context, because the names themselves carry no meaning.

The fix is to rewrite every call against the real API:
- `Batch` and `PolygonSpriteBatch` replace the two batch types.
- The skeleton calls become `setFlipX`, `updateWorldTransform`, `update`, `setSkin` and `setPosition`.
- The bounds calls become `update`, `getMinX`/`getMinY`/`getWidth`/`getHeight`, `aabbContainsPoint` and `containsPoint`.
- The sprite calls become `getX`/`getY`/`draw`.
- `findSlot(...).getColor().set(...)` handles the pet house food cans.

I could add a thin wrapper around the runtime, but that would just move the mapping somewhere else. Renaming in place keeps each file readable against the library documentation.

`Animation.apply` needs the most care. The public signature for the runtime version I am targeting takes three extra arguments: alpha, a setup-pose flag and a mixing-out flag. I pass `1f, false, false`. That asks for full weight, no reset to the setup pose and no mix-out, which is probably what the old five-argument call did. If the runtime treats these differently, the animation could blend or snap wrongly, so I want to check the flag semantics in the library source.

Several things must stay exactly as they are:
- The order of calls in `draw`: update the world transform, then `update(deltaTime)`, then render. In `SpineSpriteMixBoundary`, update runs first and then each slot gets its position, its transform update and its render.
- The cast to `PolygonSpriteBatch`. It still assumes the caller really passes one, just as the cast to `m` did.
- The touch test, which still requires both the box check and the polygon check after refreshing the bounds from the current pose.
- The bounding box setup in the constructor, which still depends on the graphic having been set up first.

The other Spine-using classes need the same treatment, or the project will not compile against a single library: `PetHouse`, `RanchAnimal` (flip direction and `getMiddleX`/`getMiddleY` via `getX`/`getY`) and `SpineSpriteMixBoundary`. Other callers still need a look.

A test should cover the following:
- A touch inside the skeleton's polygon returns the decorator, and one inside the AABB but outside the polygon returns null.
- `setFlip` mirrors the skeleton on X.
- `setSpineSkin` switches the active skin.
- Drawing over several frames advances the animation and loops when `isAnimationLoop` is set.
- The bounding box set in the constructor matches the skeleton bounds' min corner and size.